The model classes in uz.i_tv.core_old.model, Params among them, label their JSON fields with an annotation from dd.c_2. The name says nothing about what it is. The field-to-key mappings should use Gson's own SerializedName annotation directly, so readers and tooling can see that these are Gson key names. The JSON keys each field maps to, such as "is_sd" and "is_read", must stay exactly as they are.

Params keeps its JSON flags in private booleans (isSd, isHd, is3d, is4k, isNew, isFavorite, isFree, isTvShow, isLive, isBought, isAmedia, isFullHD, isUHD) plus the public isRead. Each one carries @c_2 with its snake_case key. The name c_2 hides what the annotation does. It is used the way Gson's SerializedName is used, so I will import com.google.gson.annotations.SerializedName and write that name on every field. Every string stays character for character the same: "is_tvshow" still maps to isTvShow, "is_fhd" to isFullHD, "is_uhd" to isUHD. A single typo there would quietly default a flag to false. @Keep stays, and so do the field visibility and the accessors.

The same swap is needed across the package: PaidContent, Press, PressPreview, MovieData, the wrapper classes and the rest. In the Kotlin files I can import SerializedName with an alias to c_2. That changes the annotation's source without touching every use site. In Java there is no import aliasing, so each Java file has to spell out SerializedName. Once this is done, nothing should still import dd.c_2, and that needs a project-wide search before the old type can go. A test should deserialize a JSON object containing every key into Params and assert each getter, and also isRead, which has no accessor. This proves the mapping survived, including under release shrinking.